AutomationDeviceListPresenter2 uses short names whose meaning is unclear: imports such as c.i.a.b_2 and j.t, and calls like getDisposables().b(...) and getConverter().l(...). Reading it means guessing what each one does, and the presenter does not read like the others being cleaned up at the same time. It should use the real library types and methods for HTTP responses, the disposables container, JSON parsing and debug logging, while behaving exactly as it does now. This keeps the presenters readable and consistent, and makes them easier to maintain.

Right now the presenter uses j.t as the type parameter of every RequestExecutor. That covers the room list, the protocol list and the IR device list. Each subscription goes into the disposables container through b(...). updateDeviceState turns the topic string into a Protocol through getConverter().l(...) and logs through b_2.a(...). Nothing in the file says what these names mean. From how they are used, t wraps a call result, b adds a subscription, l parses JSON into a class, and b_2.a logs a debug line. The other presenters in this batch, such as MainHomeV1Presenter, are moving to retrofit2.Response and getDisposables().add(...). That tells me what t and b stand for here.

The fix is to use the library names directly. The executor types become Response<ApiResponse<RoomList>>, Response<ApiResponse<Protocols>> and Response<IrResponseEntity>. The .b(...) calls become .add(...). The converter call becomes fromJson(getTopic, Protocol.class), since getConverter() is probably a Gson instance and l is its fromJson. The two b_2.a calls become Logger.d from com.orhanobut.logger. I could instead wrap the unclear names in local helpers or type aliases, but that adds a layer nobody needs. It would also break consistency with the other presenters, which name the library types directly. The imports change to match, and c.i.a.b_2 and j.t go away completely.

None of this should change runtime behaviour. loadDevices and fetchProtocols still return early when NetworkChecks.checkNetworkOrShowError fails, so no executor is built and nothing is added to the disposables. The IR device request path keeps the same executor and subscriber. updateDeviceState still parses the topic, logs it and calls updateProtocol. updateProtocol still logs protocol.toString() before it touches the model. I am only renaming references and not adding any handling around those calls. One thing I need to confirm is that the logger is initialised before these presenters run. If it is not, debug output may change even though the logic does not. The same holds if Logger.d treats its first argument as a format string: a topic that contains % characters could then log differently than before.

Other files need the same treatment. MainHomeV1Presenter, ModifyPresenter and DeviceDetailPresenter2 all build RequestExecutors over the same response type. Some of them also hold a second container typed as d.b.n.a, which is really a CompositeDisposable. The RequestExecutor interface and the concrete request classes, such as RoomListRequest, ProtocolDeviceListRequest and IrDeviceListRequest, must declare Response<...> in their generic signatures, or these assignments will not compile. I still need to check those classes and any remaining .b(...) or .d() call sites elsewhere, because a half-converted file will either not build or stay inconsistent.

Testing is mostly a question of whether it compiles and behaves the same. A test should check three things. First, when the network check fails, loadDevices and fetchProtocols add nothing to getDisposables(). Second, when it passes, exactly one subscription is added per call. Third, updateDeviceState, given a valid protocol JSON string, hands updateProtocol a Protocol with the expected fields. That last check confirms fromJson really is the parse that l was doing.